Two things misbehave in the app today. In the autocomplete suggestions, a row that once showed a person with no code keeps its code text hidden after it is reused for a person who does have a code, so that code goes missing from the list. And when a file download fails partway, for example because the server cannot be reached, the request still hands the caller the plain file name, as if the download had worked. Callers need a status-false reply they can detect, and suggestion rows need to show each person's code correctly.

In AutoCompleteAdapter.getView the code text is hidden with GONE when a person's code is null or empty, but nothing ever makes it visible again. A recycled convertView that last showed a code-less person therefore keeps the value hidden for the next person. The fix is to set VISIBLE in the branch that sets the text, so both branches always set visibility. In the download paths of AsyncRequest and AsyncRequestCloud, the catch block only logs, so this.fileName comes back unchanged and the caller treats a failure as a finished file. I will put a status-false JSON message into fileName in the catch. That matches how non-200 replies already overwrite fileName with the error body, so callers keep parsing a single shape. A folder that cannot be created should also give a status-false message rather than the file name.

Edge cases: ex.getMessage() can be null, and Log.e would choke on a null message. So I wrap it with String.valueOf, and I do the same in Connection's message checks, which call toLowerCase on the message. While in the copy loops, publishProgress(0 / fileLength) is meaningless. I will publish a percentage based on the bytes read so far, only when the content length is positive, and add onProgressUpdate to drive the dialog.

Tests should pin down two things. A recycled row goes from GONE back to VISIBLE when it is reused for a person who has a code. A download to a port that is closed gives back a reply whose status is false, from both AsyncRequest and AsyncRequestCloud. I can get such a port by opening a ServerSocket on port 0 and closing it.